The screens handle server responses by matching raw numeric request codes, such as 47 for comments, in their success callbacks. Those bare numbers are hard to read and easy to get out of step with the code used when the request is sent. Each handler should name the request it handles.

In NicesActivity, success switches on rquestCode and handles only case 47. That branch dismisses the dialog, stops XListView's load-more and parses a CommentResult. CommentsActivity uses the same 47 for its comments list. Other screens hard-code their own values: 34 for teacher detail, 63 for pay, 1 and 9 in the instrument dialog. A reader can't tell which request 47 answers without looking through the connection class, and if that code ever moves, the handlers would silently stop matching.

I'm switching the case to MConnect.COMMENTS and importing MConnect. This only stays a valid case label if COMMENTS is a compile-time constant equal to 47, which I still need to check in MConnect. Behavior shouldn't change. Whatever else success does for other codes is untouched. A test should confirm that a comments response still stops load-more and fills the list.